The click handler and the bind step in the series item binding use misleading local names. A flag named `isBindingsNull` is true when a listener *is* present, and the artwork URL variable is misspelled `arktWork`. Readers can misread the null-check and take the click logic to be inverted. I want names that say what the values mean, with no change in behaviour, in step with the season and video item bindings.

In the click handler, the local boolean is set to `listener != null` and guards the call to `listener.onItemClick(model)`. Its name, `isBindingsNull`, says the opposite of what it holds. That clashes with the comment above it, which says the flag is true when a listener is set. Later, the binding step sets `arktWork` from `model.getArtWork(artWorkKey)` only when the model is non-null and passes it to `ImageBindingAdapter.loadImage`. The misspelling hides that this is the artwork URL. I'll rename the flag to `hasListener` and the variable to `artworkUrl`. I'll keep the conditions, the dirty-flag mask `0xBL` and the null-passing behaviour exactly as they are.

I could drop the boolean and inline `listener != null`. Keeping a named local matches the surrounding style and the sibling season and video bindings, so the three stay uniform. The same rename goes into those files. Both names are locals, so no callers need updating. No behaviour changes, so existing click tests, plus one where the listener is null, should still pass. A null series must still hand a null artwork to `loadImage`.